The test driver that steps through started services has a redundant cast to ShadowService when it checks whether a service has stopped itself. That cast needs an extra import and adds noise. The goal is to remove unnecessary casts across the codebase and keep the same behaviour.

In AppDriver, the loop over the running ServiceControllers calls shadowOf(controller.get()). It casts the result to ShadowService before asking isStoppedBySelf(). If it did, it calls controller.destroy() and removes the controller from the list through the iterator. Since controller.get() is typed as a Service subtype, shadowOf probably resolves to the Service overload, which already returns a ShadowService, so the cast adds nothing. I'm dropping it along with the ShadowService import, which becomes unused.

The same cleanup applies in other files: the Episode, ArrayList, TabLayout.Tab, VideoResp and OnActionClickedListener casts where the static type already fits. This changes no behaviour. The risk is compilation, so I still need to confirm that the overload resolves to ShadowService. The existing tests that run services through AppDriver should pass unchanged, including the self-stop, destroy and removal path.